The shared field in WatermarkStyles that holds the selected watermark template is named defaultTemplate. It is reassigned whenever the user picks a template, so the name misleads readers into treating it as a fixed default. It should be renamed to say that it holds the current selection.

Today WatermarkStyles.defaultTemplate is a mutable static. MainActivity.accept writes the picked WatermarkTemplate into it before calling updateWatermark. Many other places then read it as the live selection: LocationUpdateHandler, RefreshOnSuccess, InputDialog, EditRowAdapter, EditRowClickListener, WatermarkAdapter and WatermarkPickerDialog. Tests also assign it directly to choose a template before launching activities. Nothing about it is a "default" once the user has chosen. Comments already talk about "the current template", so the code and the prose disagree. I'd rather rename the field to currentTemplate than add a separate current field. Keeping two fields would invite them to drift apart.

This is a pure rename, so behaviour should not move. Every reader and writer has to switch over, including the Kotlin MainActivity, the doc comments in InputDialog and RefreshOnSuccess, and tests such as PreviewActivityTest, WatermarkFormsTest, LocationTest, PlateRecognitionTest and the AppStart harness. Other spots probably still need a sweep for the old name. The existing tests are the check. In PreviewActivityTest, the assertions that the current template's handler is attached to the preview activity, and later to main, should keep passing unchanged apart from the name.